The Flowable error-resume path in the Rx call adapter factory returns an unclear project-local type, `fTE`, rather than the standard Reactive Streams publisher type. Its callers and sibling delivery code should use that standard type, so stream values fit ordinary RxJava APIs and are easier to read.

Right now `flowableFallback` maps the throwable through `errorMapper`, builds an error Flowable with `Flowable.write`, casts it to `fTE` and returns it. The static `flowableError` passes that value straight through. What `fTE` means is unclear. The value is an error-only stream, so `org.reactivestreams.Publisher` is the natural type to use. I change both return types and the cast to `Publisher` and replace the `fTE` import. I keep the behaviour the same: it still maps the throwable and still checks `th` through `fAE.IconCompatParcelizer`.

Just wrapping at the boundary would leave two types in circulation, so instead every user of `fTE` moves together. `ReadFunction.apply` and `ReadBooleanInvoker.invoke` in app.delivery switch their locals and casts to `Publisher`. Other files probably need the same edit, and I still need to check `DeliveryCoordinator.transform` and `dispatch`. A test should confirm that `flowableError` returns a `Publisher` that emits only the mapped error.